Computing the difference between two GproSnapshot instances is out of step with the current staff and sponsor models. The difference code still uses the old staff fields (including facilitiesOverall, and without the maximum training level), the old sponsor list and entry types, and the old negotiation field names. Those models have been renamed and reshaped, so this code no longer matches them. The snapshot comparison should work again against the current models and report staff, running-sponsor and negotiation deltas, with the maximum training level included. The pairing and sign rules should stay as they are now.

The difference method builds a delta between this snapshot and another. For staff, each numeric field is taken as the other value minus this value, times -1. The tyre supplier is reported only when it changed. Parts are delegated to CarPartsWithWear.combine, and the points distribution is built field by field with minus. Sponsors and negotiations are then paired: by position when both lists have the same size, otherwise by id. An entry found on only one side counts in full, positive if it exists only in this snapshot and negated if it exists only in the other.

The trouble is that this code still uses the old model names. SponsorSnapshot now exposes runningSponsors and sponsorNegotiations, which its hashCode already folds in, so the sponsors and negotiations fields this method reads are gone. The entries are RunningSponsor values with amountPerRace, duration and satisfaction, where they used to be Sponsor values with amount, races and racesLeft, and their deltas are RunningSponsorDifference. SponsorNegotiation now carries sponsorSpot, amountPerRace, priority, contested and answerRequired in place of type, amount, status, signed and cancelled, and its delta method is differenceFrom, not minus. On the staff side, facilitiesOverall no longer exists. pitstopCoordination, workshop, engineering, alloyAndChemicalLab and commercial are now pitstopTraining, rAndDWorkshop, engineeringWorkshop, alloy and commercials, and there is a new maximumTrainingLevel.

I am going to keep the structure of the method and map each old name to its current one. I am not routing the sponsor lists through some shared helper. The two loops differ in how they negate (Amount wrapping and nullable duration for negotiations), so a rename keeps the delta semantics exactly where they are. The staff difference is a positional constructor call, so the order matters. I will drop facilitiesOverall from after efficiency and append maximumTrainingLevel at the end. I still need to check that the staff difference constructor really takes its parameters in that order. A mismatch between two ints would compile without complaint and just report the wrong delta.

The edge cases carry over unchanged. For a running sponsor that exists only in the other snapshot, amountPerRace (as a long), duration and satisfaction are each multiplied by -1. Satisfaction takes the place racesLeft had, so a lost sponsor also shows a negative satisfaction. For a negotiation only in the other snapshot, a null amountPerRace or duration stays null instead of being negated. Progress and averageProgress are flipped with a double sign, and sponsorSpot, priority, contested and answerRequired are copied as they stand. A negotiation only in this snapshot is copied field for field. Some comments still speak of amount, races and racesLeft, or of status, signed and cancelled. They are probably worth bringing in line with the new names, although the logic they describe does not change.

Apart from this file, the renamed types need their own deltas: RunningSponsor.minus returning RunningSponsorDifference, and SponsorNegotiation.differenceFrom returning SponsorNegotiationDifference. Whatever consumes the difference snapshot probably reads these new types and fields too, and that still needs a look.

A test should build two snapshots whose staff differ in every field, including maximumTrainingLevel, and check each delta lands on the matching field. A second case should use running-sponsor lists of different sizes, with one sponsor present only in the other snapshot, and confirm that its amountPerRace, duration and satisfaction come out negated. A third should use a negotiation present only in the other snapshot with a null amountPerRace, and check that the amount stays null, progress is negated, and priority, contested and answerRequired are copied unchanged.